Tip articles that contain a percent sign or a hash character show up garbled or cut short in the tip screen, because the article HTML is not displayed exactly as stored. Articles should render in full, with those characters intact, whatever the guide content holds.

TipActivity parses the "guide" extra as JSON, puts the title in the TextView, and hands the article string to WebView.loadData with the "text/html" MIME type and "utf-8" encoding. With a non-base64 encoding, WebView treats the data as part of a data URL. A '%' is then read as the start of a URL escape, and a '#' is read as the start of a fragment, so everything after it is dropped. Percent-escaping the HTML by hand would work, but it is easy to get wrong. Switching to loadDataWithBaseURL is another option, but it changes how the page loads. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids the escaping problem and keeps the same call. NO_PADDING leaves off the trailing '=' padding, but it does not stop line breaks from getting in. JavaScript stays enabled, and the existing comment should say why base64 is used.

The test should use articles with '%' and '#' in them. It should check that the last load data uses the "base64" encoding and that decoding it gives back the original HTML, such as "<p>2% #2</p>". It should still check that invalid JSON leaves the title empty.